Two things go wrong on the exhibition screens. On the exhibition detail page, opening an exhibition with no content shows the error view, but picking another exhibition that does have content leaves that error view on screen. On the apply form, switching to company identity and back to investor keeps the industry picked earlier. The form should then ask for the industry again. Both need tests.

In ExhibitionDetailActivity, the content callback already shows mRelaDataError when the content is null or empty. The branch for non-empty content only loads the HTML into mWebViewMob and never hides the error layer again. So once one empty exhibition comes up in the strip, the error view stays over every later page. The fix is to set mRelaDataError to GONE in that non-empty branch, right where the page gets loaded. I am not hiding it in onPageFinished, because the branch is the one place that knows the content is valid. For the apply form, the identity toggle probably keeps the selected industry when it hides and re-shows the industry row. I still need to look at the apply activity and clear that choice when the user switches to company.

In ExhibitionTest I extend the strip test, after the browse-history assertions, so the extra clicks do not disturb the seen count. I scroll to position 3, which has no content, click it, and wait for mRelaDataError to be VISIBLE. Then I scroll to position 2, click it, and wait for the view to be GONE. The loads are asynchronous, so waitUntil is needed. This needs the View import. In the apply test, after the money prompt, I tap company and then investor, pick the first money option, and apply. The toast must then read "请选择意向行业". This shows that the old industry was dropped, not silently kept.